The Wi‑Fi handler behind the Flutter method channel depends on a set of helper classes with unclear, cryptic names (ob.d_2, bc.l_2, lc.b0_2, z.b_2, pb.x_2, pb.h0_2, cc.g_2 and others). Nobody can tell what they do, and they probably do not resolve cleanly against the project's real dependencies. The handler should use the standard Kotlin library and AndroidX equivalents instead, matching the other native files being cleaned up. Its behaviour toward Flutter must not change: the permission results, the manufacturer detection, the transfer-state map and the connection requests should all stay as they are.

The handler keeps lazily created references to the WifiManager and ConnectivityManager, plus an optional permission requester that receives the MethodChannel result. Right now their declared types are ob.d_2 and bc.l_2, and the lazy values come from ob.e_2.a. The permission callback is called through an `a` method. Further down, manufacturer checks call lc.b0_2.N with trailing arguments "false, 2, null". Permission lookups use z.b_2.a(context, permission) == 0. The missing-permission list is joined by pb.x_2.O with a pile of defaulted arguments. The transfer-state map is built with pb.h0_2.j and ob.l_2.a, and blank-name detection uses lc.b0_2.b0. None of these names says what it does, so every reader has to guess, and they are probably brittle as a compile dependency.

Each of them has a direct public counterpart. The lazy holders become kotlin.Lazy built with LazyKt.lazy. The requester becomes Function1, called with invoke. The substring checks become StringsKt.contains with ignoreCase false. Blank checks become StringsKt.isBlank. The permission checks become ContextCompat.checkSelfPermission, where 0 is the granted value, so the existing "== 0" comparisons keep their meaning. The joins become CollectionsKt.joinToString. I pass the separator ", ", empty prefix and postfix, a limit of -1 and "..." as the truncation marker explicitly, because Java cannot use Kotlin default arguments. The map becomes MapsKt.mapOf over TuplesKt.to pairs. The synthetic constructor parameter on TransferState becomes DefaultConstructorMarker. I stay with these library calls rather than writing local helpers or switching to plain Java equivalents such as String.contains or String.join. The other native files are getting the same Kotlin stdlib treatment, so staying consistent keeps the whole module reading one way.

Semantics need care. The manufacturer strings are lower-cased with Locale.ROOT before matching, and contains runs case-sensitively, so huawei/honor and xiaomi/redmi/poco detection is unchanged. mapOf with several pairs keeps insertion order, so the keys still come out as enabled, timestamp, sessionId, activeFileName, reason. updateState still treats a null or blank requestedFileName as a stale event and ignores it. When the permission requester is null, requestPermissions still falls back to checkPermissions.

One more call needs a look. connectToWifi calls WifiSpecifierInit.prepare() before building the specifier, and that call should go through ReaderPlaceholder.prepare() instead. I probably need to confirm that this is where the preparation now lives and that calling it here still leaves WifiSpecifierFactory ready. I will check it rather than assume it.

Other places change in step with this. The share-file handler, the comparator, the lifecycle logger and the TBS reader wrapper are moving to the same library calls or to AppLog's full-name methods, and AppLog's static methods now reach LogBridge through instance rather than INSTANCE. The handler already calls AppLog.debug and AppLog.warn, so nothing more is needed for logging here. The imports for Lazy, LazyKt, TuplesKt, CollectionsKt, MapsKt, Function1, DefaultConstructorMarker, StringsKt and ContextCompat have to be added. Whatever constructs WifiHandler has to pass a Function1 (or null), and that call site still needs checking.

A test should pin down several things. First, checkPermissions reports the same missing-permission names, and the log string is joined with ", ". Second, a HUAWEI or Honor manufacturer string is detected regardless of its case. Third, buildStateMap returns exactly the five keys with the current values. Fourth, updateState ignores enabling with a blank file name or an older session id. Finally, requestPermissions hands the result to the requester when one exists and falls back to checkPermissions when it is null.